The up-goods helper screen's binding still types its title model as the old TitleViewModel from the titlebar package. The rest of the ERP module is moving its bindings to the shared title model in com.lorrotix.base.base.mvvm, TitleLayoutViewModel. The activity and the included title layout should work with that one shared type. Then every screen's title is set up the same way and the old title class can eventually go.

Today ErpActivityUpGoodsHelperBinding imports titlebar.TitleViewModel. It declares the @Bindable field mTitleViewModel, the abstract setTitleViewModel and the nullable getTitleViewModel with that type. The other activity bindings in this module, such as sku select, query code list, detail and result, maintain entry and upload image by PC, are switching to com.lorrotix.base.base.mvvm.TitleLayoutViewModel. Leaving this one on the old type would make the up-goods helper activity the odd one out. Any shared base code that hands a TitleLayoutViewModel to setTitleViewModel would not compile against it. I change the import and the three type references and keep the field name, the method names and the layoutTitle include as they are, so callers only see a type change.

The generated Impl subclass and the layout XML's variable type probably need the same update. The activity or viewmodel that builds the title model needs checking too, in case it still creates the old class. A test should confirm that setting a TitleLayoutViewModel on this binding stores it, that getTitleViewModel returns it, and that it returns null before anything is set.